On the select-validators screen, a host can type a registered user's phone number, see the matching row, tap it and confirm with the give-permission button. That user does not reliably end up as the event's validator on the server, and nothing checks this path end to end. Only the "no user" failure case is checked. The flow should work: the tapped number shows as selected, the permission button is visible, enabled and labelled, and pressing it makes that number the event's only validator as the backend reports it.

The existing test for this screen covers only the rejection path. It types an unknown number and waits for the "No user phone:+34699999999" reason. Nothing exercises the success path, where the row for a real user is tapped, the `selected` area shows the number, and `give_permission` sends the grant. I need to make that path work, and probably some of the wiring behind the selection or the permission button needs fixing in other files. I also want a Robolectric test that pins it down against `StubBackend`.

The test should check the result on the server, not only what the UI displays. After the click I read validators back through `EventRepository.create().getValidators(event.id!!)` and compare the phone list to exactly `listOf("+34600000002")`. That catches both a missing grant and extra or wrong entries. Checking only a toast or the `selected` view would pass even if the request never went out. The grant is asynchronous, so I wait until the list is non-empty before asserting equality.

On the setup: the host logs in as +34600000001 and creates "Gala" through `EventsTestKit.hostEvent`. The search result row may be a nested text view. I walk up the parents until I reach the view that has a click listener, so the test does not depend on the row layout. The button must be seen on screen, enabled and labelled. A hidden or blank button would let the test pass while real users could not act.